Several checks and file operations in MainControlli misbehave. When the document type setting is invalid, the code carries on instead of failing. The null check after parsing looks at the wrong document for some types. The COBOL step on Windows for "V" controls is always started with the "42" parameter suffix instead of "43". A generic COBOL failure is ignored. The per-item date flag leaks from one EstremiNota, EstremiVolturaTavolare or EstremiNotaRifiutata entry into the next. The TRR reader and the NNR writer can leave files open when an error occurs. Each of these should fail or behave correctly.

Most of these are the same kind of slip: the code builds the right object and then never uses it. In the document-creation branch, an unrecognised tipoControlloDTD builds a SchedulerException with error 10205, but the exception is never thrown. Execution falls through to the parser-null check, which always tests this.doc. For any tipoDoc other than "2" the parsed result lives in this.doc1, so that check can miss a null document or flag a good one. I will throw the exception at once, and make the null test pick this.doc when tipoDoc is "2" and this.doc1 otherwise. That matches how the two fields appear to be filled.

The COBOL invocation has a scoping mistake. Inside the Windows branch for tipoControllo "V", a local strparam is declared with the "43" suffix. It goes out of scope right away and is never read. Later, outside the branches, a second strparam is always built with "42", and that is the one passed to TempoExec. So Windows "V" runs call Sdcrt43.exe with the 42 parameter. I could duplicate the string-building in every branch, but the smallest honest fix is to declare strparam once before the branches with the "42" default, and reassign it to "43" in the Windows "V" branch. Whether the aix branch should also use "43" still needs a look. I will leave it as it is rather than guess. In the same method, the generic-error case of the switch builds a SchedulerException with error 50122 and then just breaks. I will throw it, as the other error paths do.

For the three note loops, condata is a flag that the per-item checks can set to false. It is not reset at the top of each pass, so once one entry turns it off, every later entry is judged as if it had lost its date too. I will set condata to true at the start of each iteration, in all three loops, so every entry is judged alone. Moving the declaration inside the loop would also work, but condata is probably read or declared elsewhere in the method. A reset is less invasive.

The two resource fixes follow one pattern. In the routine that reads the explanatory string from the TRR file, br is declared without a value. Its early returns from the catch blocks can leave the reader open. In scrivoNNR, out1 is declared inside the try, so nothing can reach it if writing throws. I will hoist both variables, initialise them to null, and close them in a finally block guarded by a null check, ignoring IOException on close. Try-with-resources would be neater. But the reader is opened partway through a longer try that also handles FileR, and keeping the existing shape is less churn. If the happy path already closes these streams, a second close on a FileWriter or BufferedReader is harmless.

The edge cases are the ones that matter. When br or out1 was never opened, the null guard keeps the finally from throwing. The close errors are swallowed, so the original return value or thrown SchedulerException still wins.

Tests should pin down several things. An invalid tipoControlloDTD must raise error 10205. A null parse result for a non-"2" document type must be detected. The generic COBOL failure must surface as 50122. Windows "V" runs must receive the "43" suffix, while other cases still get "42". A list of notes where only the first entry clears condata must still let the later entries be validated normally.